Two behaviours of the course screens have no test coverage, so a regression in either would go unnoticed. When every course in "my course" fits on the first page, the list should be marked complete, so that a pull-up does not start another load. And a lesson that was opened once while online should still open offline: once the connection drops, the web view should switch to reading only from its cache. Reopening the lesson should then show the same chapter title and point the viewer at the same handout. Both should be checked in the existing course tests.

The course tests in CourseJobsTest already walk the "my course" list: they check the title and the two rows, 安全生产法规解读 and 计算机基础入门, then click the first row. They do not check what the refresh view does after that first page. If the list were wrongly left open, a pull-up would fire a second request for a page that does not exist. Right after the row assertions I want to assert that b.refreshView.autoLoadMore() returns false and that isLoading() is false. That pins "both courses fit the first page, so nothing more loads" at the point where the data has just arrived.

The offline case matters more. The production code probably does two things: it listens for connectivity changes and flips the WebView cache mode, and it keeps the lesson detail somewhere, so that CourseActivity can be rebuilt without a network. I have not confirmed how the detail is stored, so the test should go through public behaviour only. It opens CourseActivity for course "1", lesson "11" from a plain host Activity and waits until the WebView has loaded a URL. Then it cuts the network through the shadow ConnectivityManager by setting the active network info to null, broadcasts CONNECTIVITY_ACTION, and idles the main looper. At that point the still-open activity's courseWeb settings should report WebSettings.LOAD_CACHE_ONLY.

Next, the test starts the same lesson again while offline. It waits for a loaded URL and asserts two things: the URL equals viewerUrl("pdfview", "files/pdf/course11-jt.pdf"), and the chapter text reads 第一讲 安全生产方针. The second launch could run before the broadcast is handled, so the looper idle has to come before the relaunch. If the receiver is registered per activity rather than app-wide, I need to check that sending the broadcast on the application still reaches it. Waiting with await on getLastLoadedUrl is better than a fixed idle, because the detail may be answered off the main thread.

The test needs a few more imports: assertFalse, Context, ConnectivityManager and WebSettings. No production code should need to change if the current behaviour is right. If either test fails, that points to a real gap, either in marking the list complete or in the offline cache path. The test name should state the guarantee plainly, offlineALessonSeenBeforeOpensFromTheCaches.